The helper class under com.bumptech.glide has an unclear name, f_2. Call sites such as the home-key receiver for the news feedback menu read poorly, because f_2.equalsNullSafe says nothing about where the helper lives. The class should carry a descriptive name, and every caller across the app should refer to it by that name. No call site's behaviour should change. The point is readability and easier maintenance.

The receiver here imports f_2 and calls f_2.equalsNullSafe three times. The first call checks that the intent action is CLOSE_SYSTEM_DIALOGS, with a null intent giving a null action. The other two check whether the "reason" extra is "homekey" or "recentapps". Only then does it look at the helper's popup, and it dismisses the popup only while it is showing. The logic is fine. The problem is the class name.

I am renaming the class to FloatAccessorUtils. Wrapping it in a new facade would leave the unclear name in place, so I rename instead. This file only needs its import and the three call sites updated, and the conditions stay byte-for-byte the same. Many other files use the class too, through imports or fully qualified calls. These include getThemeColor, checkNotNull, checkParameterNotNull, dpToPx, prefixWith, isLightColor and invokeMethodIfPresent. Every one of them has to move in the same change, or the build breaks. I also rename the sibling class e_2 to AppEnvironmentUtils where it is referenced.

Nothing behavioural should change, so the main check is that the project compiles. It would also help to have a test that feeds the receiver a null intent, an unrelated reason, and a "homekey" reason. That would pin down that the popup is dismissed only in the last case, and only when it is showing.